The table-handle API used by the details panels reads awkwardly. Chaining `wrap(...)` several times and then calling `build()` to get a JavaFX node hides what is going on: each step decorates the table, and the last step just fetches the node. The headers panel should use clearer, consistent naming for these calls, as the other panels do.

In `createPane`, the headers panel takes the table handle from `DetailsTable` and chains two `wrap` calls. The first adds a `StatusBarTableWrapper`. The second adds a `ToolbarTableWrapper` built with the table name, an export action and the table. Then `build()` returns the `Node`. The handle's methods are being renamed to `decorate` and `getNode`, so every caller has to follow, or the code will not compile. `LinkDetailsTab` and `ResourceDetailsPanel` move the same way. The new names fit better: each call layers one wrapper over the last, and the final call only hands back the finished node rather than building anything.

Here I only swap the method names. The explicit `UnaryOperator<TableWrapper<HeaderEntry>>` casts stay, probably to settle overload or generic inference. The order of wrappers also stays, so the toolbar still sits outside the status bar. A quick check that the headers tab still shows its toolbar, status bar and export is enough, since behaviour should not change.